The menu binding exposes its views under generic positional names such as imageView1, imageView2, textView2 and textView4. Code that works with the menu can't tell which field is the close button, the profile picture, the version label or the header title. Those four fields should carry names that say what each view is, so callers read clearly and are less likely to grab the wrong view.

MenuBinding currently declares its views as fields named by type and position: textView1, imageView1, linearLayout, imageView2, constraintLayout, relativeLayout, recyclerView, textView2, textView3 and textView4. The constructor assigns each parameter to the matching field. Nothing is broken at runtime. The problem is that the names hide intent. I'm renaming the four views whose roles are clear to closeImage, profileImage, versionText and headerTitle. textView1, textView3 and the layout and recycler fields keep their current names.

I'm changing only the field names. The constructor parameters keep their old names and their order, and the doc comment explicitly says the arguments must keep the declared field order. That way whatever constructs this binding is unaffected and the field order stays the same. The same kind of renaming is happening in the OTP sign-in binding. Any code that reads menuBinding.imageView1, imageView2, textView2 or textView4 probably still needs updating to the new names, and I need to check callers across the project. The compiler will flag any I miss. A test should confirm that each renamed field still holds the view passed in its original constructor position, for example that headerTitle is the thirteenth argument and not textView3.